In the calendar list adapter, the field that carries the parsed Ymd date from the column loop over to the weekday colouring is called `tmp`. The name says nothing about what it holds, so anyone reading the background-colour code has to trace back to find out. It should get a descriptive name, and the list should look and behave exactly as it does now. This is part of a wider cleanup of unclear local names.

In the adapter's bindView, the loop over the mapped columns checks for the "Ymd" column. It parses that text with informat into the `tmp` field, then replaces the text with the formatted weekday string. After the loop, `tmp` goes to Calendar.setTime, and DAY_OF_WEEK picks the row's background colour. So `tmp` is not temporary at all. It is the row's date, and it is shared between two stages. The doc comment already spells out that dependency, so the comment has to be updated along with the field name. I'll call it `ymdDate`, after the column it comes from.

This is a rename only. The control flow stays as it is: the field is reset to null before parsing, a ParseException is still only printed, and outformat.format and cal.setTime still get the same value. The odd `mFrom[i]=="Ymd"` reference comparison stays untouched. I'm not changing behaviour in this cleanup, and the same goes for the null that reaches outformat.format when parsing fails. The field is private to the adapter, so no other code refers to it. The only thing to check is that every use in this class is renamed, the doc comment included. Nothing new needs testing. A check that weekend rows still get their pink and blue backgrounds would confirm nothing moved.